WaspGame is cluttered with redundant explicit casts to Card wherever it touches cards taken from a pile. It casts when it locks the first three cards of the first four tableau piles during the deal, and again when it checks ranks to spot a completed King-to-Ace run. Pile contents are already typed as cards, so the casts add only noise and lint warnings and make the deal logic harder to read. Tidy this code so it reads cleanly, with no change in behaviour: the same cards are locked and the same completion test applies.

Right now WaspGame deals seven cards into each ScorpionPile. For piles 0 through 3 it then reaches into pileList.get(n).getCardPile().get(i) for i from 0 to 2 and calls lockCard(), wrapping every access in a ((Card) ...) cast. The completion check does the same thing. It loops i from 0 to 12 over a pile whose size() is 13 and compares ((Card) p.getCardPile().get(i)).getCardRank() against 13 - i. The Card import exists only to support those casts.

I believe the casts are leftovers from a time when getCardPile() returned a raw or untyped collection. If getCardPile() now returns a collection typed to Card, every cast is redundant and get(i) already exposes lockCard() and getCardRank(). I still need to open Pile and confirm the exact return type of getCardPile(). The cleanup depends on it. If it still returned a raw list or a list of some supertype, dropping the casts would stop the file compiling. It would not change behaviour silently.

I'm only deleting the casts and the now-unused import of com.telvorix.solitairefreepack.basegame.Card. Two other options suggest themselves. One is to fold the twelve lockCard calls into a loop. The other is to pull the rank check into a helper on Pile. Either would touch the deal order, which the existing comment says deal() relies on for piles 0 to 2, and would make the change harder to review. Keeping the statements one-for-one means the indices stay exactly as they are: cards 0, 1 and 2 of piles 0, 1, 2 and 3 are locked, and piles from index 4 on are untouched. The 13 - i comparison and the size() == 13 guard stay the same too.

The edge cases don't move. The casts never did any work at runtime beyond a checkcast, which cannot fail on a correctly typed collection. An empty or short pile behaves exactly as before: get(i) is reached only after size() == 13 is true in the check, and the deal always puts seven cards in. Nothing outside this file needs to change, because no signature here changes. Other games probably carry the same cast pattern and could get the same treatment later, but that is separate work.

For tests, the deal should lock exactly the first three cards in piles 0 to 3 and none in the remaining piles. The completion detection should still accept a 13-card pile whose ranks run from 13 down to 1 and reject one where any rank is out of order. A clean compile without unchecked or redundant-cast warnings confirms that the typing assumption holds.